When the social security query screen is recreated, for example after a rotation or after the process is restored, a second query fragment gets stacked on top of the restored one. The screen should keep exactly one query fragment and keep its state across recreation.

Right now the activity's setup always constructs a new SocialSecurityQueryFragment and adds it to R.id.social_security_query_content under the tag "socialSecurity". On a configuration change the FragmentManager already restores the fragment it had. Adding another one means two instances overlap in the container. It also means mSocialSecurityQueryFragment points at the new instance, not the restored one that is probably showing the user's input.

The fix is to ask the support FragmentManager for the fragment by the "socialSecurity" tag first. The existing comment already says the tag is there for findFragmentByTag. I only create and add a fresh fragment when that lookup returns null. I'm choosing this over branching on savedInstanceState because the tag lookup also keeps the field pointing at the live instance. Otherwise the field would stay null on restore.

A test should rotate the screen, or recreate the activity, and then check two things: there is a single fragment in the container, and the field refers to that same fragment.